Reordering by drag can go wrong when the rows on screen are not the list the view thinks it is showing, for example after the adapter is given a new list by some path other than the search box. The swap then uses stale rows, so the wrong films move or an index fails. Drags should always act on the rows actually displayed.

Today the view keeps its own shownList field. It starts as movieList and is reassigned only in onQueryTextChange, next to mAdapter.setItems. The drag handler uses it to map the two row positions back to entries in movieList, swaps them there, and also swaps them in the filtered list when that list is not movieList. The trouble is that shownList is a second copy of a fact the adapter already holds. Any setItems call, or any reassignment of movieList, that skips that field leaves it pointing at an old list. I still need to check where else the adapter's items are set.

Instead of adding more assignments to keep the field in step, I am dropping it and asking the adapter through a small getItems accessor that returns its moviesList. Then the positions and the list always come from the same place. The identity check against movieList still holds as long as the adapter keeps the same list object when no filter is active. Whether that is true probably depends on how the adapter is built, so that needs a look. A test should drag with no filter, drag under a filter and then clear it, and check that movieList and the visible rows agree each time.